When the video list is opened from a category icon on the store home screen, the sub-category row is sometimes empty. This probably happens when the category is the first tab, such as 管理, which should show 领导力 and 团队建设. Opening on a sub-category can leave two chips checked. An empty category list crashes the screen. The list can also show results that do not match the current filter, because more than one request is in flight when the screen opens. A failed load-more skips that page for good. Each of these should behave correctly.

When the categories arrive, the callback matches the intent id first against top-level values and then against each tab's children. On a top-level match it selects the tab, sets pid, and sets value to -1. It relies on the tab listener to fill the child row. If the matching tab is tab 0, which is already selected, the listener probably never fires, so the child adapter stays empty. That fits the report that a first-category icon shows no sub-categories. I will give the child list to the adapter directly in that branch, so the row does not depend on the listener firing.

The child-match branch selects the tab and checks the matching child. The listener has probably already checked the first child, so two chips can look checked. value and pid were set before the select, so the listener can probably overwrite them. In that branch I will uncheck every child, check the matching one, and then set value to the id and pid to the parent's value after the select. That way the request uses the filter the user actually sees. The else branch reads data.get(0) unguarded and throws on an empty list, so it becomes a branch that runs only when the list is not empty.

The bigger problem is ordering. Selecting a tab during the id match triggers a request of its own, and one more is sent after the loop. Whichever response lands last wins, and that can be the one with the stale filter. I could try to suppress the listener's request while selecting the tab programmatically, but the listener's internals need a look and that approach is fragile. A monotonic sequence counter in getListData covers every caller instead. Each call captures its own number, and onNext drops any response whose number is no longer the latest. This also covers a fast refresh racing a load-more.

onNext decides between replacing and appending by reading the page field when the response arrives. Load-more or a refresh may have changed the field by then, so I capture the page at request time and branch on that value. onError currently only stops the spinners. Load-more has already incremented page, so the next attempt skips a page. On error I roll page back to one less than the captured page, but only when the failed request is the latest one and its page is above 1. That way a stale failure cannot rewind the page for a newer request. Both refresh indicators still stop on every error.

Edge cases: a stale onNext now returns before finishing the refresh indicators. The newer request's response does that, so the spinners should not hang. A stale onError still calls finishLoadMore and finishRefresh, which looks harmless. If child is null on a top-level match, setNewData(null) probably just clears the row, but I should confirm how the adapter treats null. The comments about duplicate checked children, the empty-list throw and the page not rolling back are wrong after this and get rewritten.

A UI test should open the store, tap 管理, wait for the video list to show a course from that category, and assert that the sub-category row contains both 领导力 and 团队建设. That pins the first-tab case. Worth covering separately if feasible: opening on a sub-category leaves exactly one chip checked, and a failed load-more retries the same page.